ExpenseTransactionListingFragment holds its adapter in an `ep.k_2` wrapper, and the purpose of that type is unclear. Other fragments are moving to the standard Kotlin lazy holder. This fragment should do the same so its lazy adapter works like theirs and is easier to read and maintain.

Right now `adapterLazy` is declared as `k_2` and built with `new k_2(new ScreenFactory(this, 23))`, using `ep.k_2` as the import. Its name says nothing about its behaviour. Several other fragments (ViewExpenseDetailFragment, BookingRejectionReasonFragment, BookingRequestListingFragment, and more) are switching the same pattern to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`. I'm doing the same here for consistency. I keep the same `ScreenFactory` initializer with id 23, so the adapter is still created on first access.

I'm using the plain `LazyKt.lazy(initializer)` overload and not the overload that takes an explicit `LazyThreadSafetyMode`. That keeps the change matching the sibling fragments. One thing still needs a look: whether `k_2` did any synchronization that the default mode doesn't match. Callers of `adapterLazy.getValue()` probably need no change, since `Lazy` has the same method, but casts at the call sites should be checked. A test should confirm the adapter is built once and the same instance is returned on repeated access.